Several VideoEncodeConfig fields are named for something other than what they hold. For example, "mirror" actually carries the auto-bitrate flag, so RtmpPusher's auto-bitrate checks read as mirroring checks and are easy to misread or break. The fields should carry names that match their meaning, with behavior unchanged.

In RtmpPusher, connect() calls rtmpSetAutoBitrate with the resolution's min and max bitrate, the configured bitrate and the video source only when videoParams.mirror is true. The teardown path makes the same call with a null callback under the same condition. The class comment on VideoEncodeConfig admits that mirror is really the auto-bitrate flag, and that keyFrameInterval, landscape and lowLatency likewise hold orientation, manual focus and variable frame rate. I am renaming the fields themselves rather than adding accessors or more comments, so every reader sees the true meaning and the warning comment can go.

In this file I only switch both checks to videoParams.autoBitrate. The rest of the rename follows elsewhere: the VideoEncodeConfig fields and its constructor, PushManager's preview-size swap and its getConfig/setConfig paths, PushStartEvent, and CameraCapturer.setConfig. Since the work is purely renaming, a test should pin down that rtmpSetAutoBitrate is called on connect and on teardown exactly when SPConfig's auto-bitrate is set, and not otherwise.